When the decimal edit text preference's value is set from code, the next time the dialog opens the editor shows the old value from setPrefKey (or 0), not the value just set. Reopening the dialog should show the most recently set value, so users don't see stale numbers.

Right now setValue pushes the value into editTextDecimalAdjust and persists it as a float. But showDialog always resets the editor to defaultValue, and defaultValue is only set by setPrefKey. So any setValue call is overwritten the moment the dialog opens. The editor falls back to the setPrefKey value, or to 0 if setPrefKey was never called.

The smallest fix is to have setValue also store the value in defaultValue, cast to float like the persisted copy. I could instead make showDialog read the persisted float, but the comment there says it deliberately does not use the persisted value, so I'll keep that rule. Storing as float loses precision beyond float, the same loss persistence already has. I'll update the comment in showDialog to mention the last setValue. A test should call setValue, open the dialog, and check that the editor shows that value rather than the setPrefKey value or 0.